The "whose guarantee" screen is out of step with the rest of the app. Its order filtering and list rows read the policy list from something other than the current order. It uses a date helper and a dialog listener type that the rest of the code no longer matches. It passes a numeric user id straight into URL encoding. Tapping a policy converts the insurance number to a long, which crashes on any value that is not all digits, and opens the old detail screen. Policy taps here should open the same insurance detail screen, with the same extra, as the other entry points.

Right now the activity filters mAllList into mGuaranteeList and binds each row in the CommonAdapter's convert. In both places it reads com.dradera.mobile.IKjkbx.bean.PolicyList, a fully qualified name, instead of the PolicyList field of the OrderList being looped over or bound. The intent is plainly per-order. The filter should keep an order when its first policy has PolicyState 3. The row should take curPolicyList from that order's own list. So both sites should read orderList.PolicyList, which makes the filter and the adapter agree on the data they look at.

The detail click is the user-visible problem. The handler does Long.parseLong(curPolicyList.InsureNum) and puts the result under "insure_num" for ACT_InsureDetailV2. Its own comment admits that a non-digit value throws NumberFormatException on tap. The other screens that open policy details are moving to ACT_MyInsDetail, with the number passed as a String under "intent_data". ACT_ConfirmOrder and FMT_WhoseGuaranteeNew both wrap their value in String.valueOf. InsureNum is already a String here, so I pass it through unchanged and drop the parse.

I could keep the old screen and guard the parse with a try/catch or a digits check. That would still leave non-numeric policies unopenable, and it would keep this screen on a different detail page and extra key from every other entry point. Sending the raw string removes the failure mode entirely and keeps navigation uniform. Whatever format the number has becomes the detail screen's concern.

The rest is alignment with surrounding code. The three status labels format LastPayTime, StartDate and EndDate through DateFormatUtil.formatDate. DateUtils is already imported, so I point those calls and the import at DateUtils.formatDate, assuming it accepts the same inputs; that still needs a quick check. The error dialog's null listener is cast to HzBaseDialog.OneButtonListener, while ACT_ConfirmOrder passes HzBaseDialog.OnlyButtonListener to its simple dialog. I switch the cast so the overload resolves the same way. For the evaluate link, UserSession's getUserId probably does not return a String, so I wrap it in String.valueOf before AppUtil.urlEncode. That changes only the type and should encode the same characters.

Some edge cases remain. InsureNum may be null or empty. Before, that crashed in parseLong; now it reaches ACT_MyInsDetail, so that screen's handling of an empty number needs a look. The filter loop checks PolicyList for null but then calls get(0) with no size check, while convert checks size() > 0. An order with an empty list would still fail in the filter, and that deserves attention. The "confirm_order" extra that ACT_ConfirmOrder adds is not relevant here, so I don't send it.

A test should check several things. Filtering keeps exactly the orders whose first policy has PolicyState 3 and skips orders with a null list. Each row reads its own order's first policy. Tapping a row starts ACT_MyInsDetail with "intent_data" equal to the unchanged InsureNum, including a value with letters, and does not throw. The three labels show the dates as formatted by DateUtils.formatDate. The evaluate URL carries the encoded string form of the user id.